The selected-image click handler in the editor panels is hard to read. It passes a raw number to setVisibility and needs a comment to explain it. It casts the fragment's binding to a concrete binding type. It copies fields into locals for no reason. The handler should read clearly and behave exactly as it does now, with the panel still hiding once no picks remain.

In SelectedImageClickListener.onClick, the handler copies this.adapter and this.position into locals of the same name before using them. When fragment.selectedImages becomes empty, it calls setVisibility(8) on the layout, reaching it through a cast of fragment.binding to PickerBinding. A comment explains that 8 means GONE. I want View.GONE there so the comment only needs to say what happens, not decode the number. I also want to use the fields directly and access fragment.binding.layout without the cast. That way the PickerBinding import can go, while the View import stays.

The cast can only go if ChooseImageFragment's binding field is typed as the concrete binding. I still need to confirm that in the fragment. Other panel adapters (ColorAdapter, BackgroundAdapter, DrawToolAdapter, HistoryItemClickListener) get the same cleanup of named constants and dropped casts, so this stays consistent with them. Behavior must not change: GONE is 8. A test should check that removing the last selected image hides the layout and that the count text updates to 0.